The Javadoc comments on the tests in CommandsJobTest begin with short codes such as "M3, M30:", "M29:", "M4:" and "M18:". A reader of the test file cannot tell what these codes mean. The comments should describe each tested behaviour in plain words, so that they are readable without knowing some outside numbering scheme.

Each test in CommandsJobTest has a Javadoc sentence stating the behaviour it checks. Examples are the script=file run after start-up, typed lines run as system commands or HANDLE:cmd device commands, "Return: 0" for overloads, remapped handles being saved, and a two-line hotkey from settingsHotkeys.txt. Several of these sentences start with a label like "M29:". Someone outside that scheme cannot decode it, and "M29" appears on two tests, so it says nothing that distinguishes them. The sentence after each label already carries the meaning. The fix is to drop the prefixes and capitalise the first word where the sentence now starts with it ("Typed lines…", "Choosing…", "A handle…", "A hotkey…"). The script test keeps its sentence starting with "script=file", since that is the literal setting name.

I am not adding a reference table for the labels. That would keep an opaque dependency alive. I also leave the @Order annotations and the test bodies untouched, because this is documentation only and the behaviour stays the same. Other test files probably use the same labels, and I should check those too so the wording is consistent. No new test is needed. Compiling and running the existing suite should confirm nothing broke.